Several fragments, including the product stock filter screen, reach their host activity through a call named getLifecycleActivity(). It is unclear where that name resolves, and it is not the usual Fragment accessor, which puts the build and these screens at risk. Every fragment should get its host activity the ordinary way. Behaviour must stay exactly as it is: header text, back and menu buttons, dealer and product dialogs, network calls, toasts, and the move to the stock list. The goal is for this code to compile and read like standard fragment code.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the iv_menu click handler that casts to ProductStocksActivity and calls onBackPressed, the connectivity check and no-internet dialog, showProgress, reading the "User_pref_data" shared preferences for the access token, the VolleyNetworkRequest and MyRetrofit instances, the CustomDialog constructors for the dealer and product pickers, the adapters and LinearLayoutManager, the toasts, and the Utility.addFragment call that pushes ProductStocksListFragment. The same pattern appears in LaminatorAddMoreFragment, AddChampionFragment, MtsStockFragment and other fragments.

getLifecycleActivity() is not the standard way a Fragment exposes its activity, and I can't say with confidence what it binds to. These classes extend ParentFragment, BaseFragment or plain Fragment. AddChampionFragment extends Fragment directly, so a helper defined on one base class could not explain all of these call sites. Probably the name either fails to resolve or leans on something unintended. Either way, the stable accessor every Fragment has is getActivity(), and it returns the same host activity these calls clearly expect. I still need to check ParentFragment and BaseFragment for a leftover definition of getLifecycleActivity() that could be removed once nothing calls it.

One option is to add a getLifecycleActivity() that delegates to getActivity() in each base class. That keeps the odd name alive and would need a copy in every base, plus one for fragments that extend Fragment directly. I prefer replacing the calls with getActivity() everywhere. Another option is requireActivity(). It would throw instead of returning null when the fragment is detached, so it changes behaviour in the asynchronous callbacks. That is not what this task asks for, so I keep getActivity() to stay a pure rename.

The edge cases sit in the callbacks. The Volley error listener shows a toast with getActivity(). onFailure does the same with the response message. The success path casts getActivity() to ProductStocksActivity for Utility.addFragment. Those run after a network round trip, when the fragment may already be detached and getActivity() returns null. I am not changing that handling here, and it deserves its own look. The casts to ProductStocksActivity, LaminatorOrderActivity, ChampionActivity and MtsReportStoctActivity assume each fragment lives in that specific activity. That assumption holds exactly as before. The request URLs, the "Bearer " plus token header with its "N/A" fallback, and the request tags "ProductStocksReport" and "ProductStocksReportlist" stay as they are.

The replacement has to cover every fragment that uses the old call, not just this file, or the project still won't build. I'll search the whole source tree for getLifecycleActivity, including inner anonymous classes and the FileProvider and camera-intent code in AddChampionFragment. LaminatorAddMoreFragment mixes a stored activity field with accessor calls, and I'll leave that field alone.

For verification, the project must compile with no remaining references to the old name. On the stock filter screen, the menu icon should go back. The dealer dialog should open and list dealers. Picking a dealer should load products. Submitting without a dealer should show "Please Select Dealer". viewDetail should push ProductStocksListFragment. With the network off, the no-internet dialog should appear. Similar spot checks on the Laminator, Champion and MTS stock screens should confirm the header text, the back handling and the API progress indicators behave as before.